BibTest reads the client's bib-hud.properties itself, using its own reader and Properties loading. A new PLC mod test suite needs to read its plc.properties the same way. Both suites should share one way to read a settings file the client wrote, rather than each copying the loading code.

Today BibTest.settings() opens gameDir/config/bib-hud.properties with Files.newBufferedReader in a try-with-resources block, loads it into a fresh Properties and returns it. The PLC test is about to need the identical routine for config/plc.properties. Copying those lines would leave two near-identical blocks to keep in sync. StandInClient is already the shared helper both test classes import, so I'm putting a static properties(Path) there that does the same open, load and close and throws IOException. I'm keeping the path argument general rather than baking in "config/" so each suite resolves its own file name.

In BibTest, settings() becomes a single call to that helper. The Reader import goes away. Files and Path stay because the unchanged imports still list them. Behaviour should not change: the same reader, the same load, and a missing file still surfaces as an exception. The existing B1 assertions on settings values are the check that nothing shifted, and the PLC tests reading potionIndicatorMode through the helper exercise it too.